In the lead status picker, the search box does not reliably narrow the list. Typing a query and then editing it to something broader should show every status whose name contains the current text, ignoring case. For example, "won" then "on" should list Contacted and Won. Picking a status from the filtered list must still fill in that exact status on the lead. Without this, users cannot trust the search to find a status.

The lead status test opens the picker from the status field and picks "Won" straight from the full list. The search input is never exercised, so nothing checks how the list reacts to typed text. The likely fault is one of two things. The filter may work on the adapter's already-narrowed list, so a broader query after a narrower one cannot bring back entries that were dropped. Or the match may be case-sensitive, so lowercase "won" misses "Won". I still need to check the activity and adapter to confirm which it is.

The fix I want is to keep the full status list separate from the shown list and rebuild the shown list from the full one on every text change. Each name is matched as a case-insensitive substring. Narrowing the current list in place would be simpler, but it is exactly what fails when the query widens. The click handler also needs care: it must return the item at the clicked position in the filtered list, not the original index, or picking "Won" could set a different status.

The test should set "won", then "on", and assert that the rows are exactly "Contacted" and "Won" in that order. It should then pick "Won" and confirm that the lead's status field reads "Won" and that the save still goes through.